The shell start tests are harder to read than they should be. Permission answers are passed as bare numbers such as 0 and -1, so a reader has to remember which one means granted and which means denied. The class comment also opens with an internal "Job 1, shell part" label that tells a newcomer nothing about what is tested. I want these tests to say plainly which permissions were granted or refused, and the comment to describe only what the class covers. That way the denial scenarios can be reviewed without decoding numbers.

Today ShellStartTest drives PermissionsCheckerActivity by calling an answer helper with result arrays like {0, 0, 0, 0, -1} and {-1, -1, -1, -1, -1}. The flows are meaningful. In one, only RECORD_AUDIO is refused while a rationale should be shown, which leads to the explain dialog and then the "Thoát" exit. In the other, everything is refused and the code ends up at app settings via "Thiết lập". The literals hide that meaning. The class Javadoc also starts with "Job 1, shell part:", a planning label rather than a description.

Android already names these values: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Importing them statically keeps each array short enough to scan and makes the position-to-permission mapping against NEEDED obvious. I could add a local helper that builds a result array, but it is one more thing to read and would not say more than the platform constants. Static imports match how the file already imports the READ_MEDIA_* and RECORD_AUDIO permission names.

Behaviour must not move. The constants have the same values as the literals, so every array passed to onRequestPermissionsResult is the same. The assertions stay as they are, including the "Ghi âm" message check, the "Do bạn đã từ chối quyền hạn" prefix, isFinishing, and the absence of a next started activity. Each array still has one entry per element of NEEDED, five in the first answer, and a single entry for the RECORD_AUDIO re-request. I am only cleaning up the header comment, not changing the test's scope.

The same cleanup fits GameBridgeTest. Its header has a "Job 3:" prefix. It also passes a raw 0 as the onActivityResult result code, which Activity.RESULT_CANCELED expresses directly. Its paidOrder helper actually waits for the unpaid alert and asserts a PAY_FAILED ending, so failedOrder is the honest name. There is no new behaviour to test. The check is that both classes still pass unchanged, which shows the named constants match the literals they replace.